Ad tracking calls across the app pass bare integers for ad type and ad source. In the Baidu article banner listener, for example, 4 and 2 mean nothing to a reader. These calls are easy to get wrong and hard to review. Each call site should read clearly, name the placement and the provider, and keep sending the same values.

Today ArticleDetailBaiduBannerListener reports impressions and clicks with ConfigLoader.collectAd(4, "show", 2, 0) and collectAd(4, "click", 2, 0). The only way to know that 4 is the article-item slot and 2 is Baidu is to compare it with other call sites. The Tencent listener uses 3 for its source. The local spread-app paths in ArticleDetailFragment and WebViewFragment use 1. The splash screen uses 1 as its type. A wrong number compiles without complaint and quietly corrupts the stats.

I'll use named constants from the ad package, AdType.ARTICLE_ITEM and AdSource.BAIDU_AD, and leave the rest of the argument list as it is. A full enum would mean changing collectAd's signature. Constants holding the same integers leave the reported values unchanged. Every collectAd caller gets the same treatment in this pass, with imports added in each file. A test should check that the constants keep their old values: ARTICLE_ITEM is 4, SPLASH_AD is 1, and LOCAL_AD, BAIDU_AD and TENCENT_AD are 1, 2 and 3.